SharedPreferencesUtil.getAll() fails with a ClassCastException when the caller reads a value that is not a String, such as the upload flag, the stored latitude or longitude, or the database file size. Callers need every stored setting back as readable text, so that getAll() can be used safely.

Right now getAll() casts saveInfo.getAll() straight to HashMap<String, String> under @SuppressWarnings("unchecked"). The preferences hold mixed types: setUpload writes a Boolean, setLat and setLong write Integers, and setDBFileSize writes a Long. The cast itself passes because of erasure, and the failure comes later at the caller, when one of those values is read as a String. I could change the return type to Map<String, ?>, but that would break every caller that expects String values. Instead I keep the HashMap<String, String> signature and build a fresh map in which each value goes through String.valueOf. This also gives callers a copy rather than the map the preferences returned, and it lets me drop the suppression.

String.valueOf turns a null value into "null" and not a null reference, and any string set is rendered by its toString. Both cases are probably rare here. Callers that parse these values back into numbers or booleans still need a look, since they now receive text. A test should store a Boolean, an Integer, a Long and a String, call getAll(), and assert that each value reads as the expected text with no exception.